The text editing screen's seekbar panel has several crash-prone spots. When a text style pack has a drop-down list, the drop-down icon is styled and added to its container before it exists, so the panel can fail to build. When a pack carries no seekbar definitions, the seekbar setup dereferences that missing data. Separately, when the user releases a "Blur" slider, the value sent to the activity is not the slider's actual final position. The panel should build reliably for every pack, and blur changes should report the correct value on release.

In the drop-down branch, guarded by `dropDownList != null`, `dropDownImage` gets a color filter and is later added to `imageContainer`, but it is never constructed in this path. It is probably null at that point, so `setColorFilter` would throw. I want to create it there as a new `CustomImageView` for the activity before the filter is applied. The code also builds `dropDownImageParams` but never attaches them to the image, so the icon should take those layout params before it goes into `imageContainer`.

In the seekbar loop, the name, the label text and the default progress all come from `listOfSeekBars.get(i)` with no null check. That list can probably be null for packs without seekbar definitions. I could skip building seekbars entirely in that case, but the loop still builds `seekbarView` entries and other code looks them up by index and reads `getSeekbarName()`. `onStopTrackingTouch` calls `.contains("Blur")` on it. So I keep building the bars and give them an empty name when the list is null, which keeps that `contains` call from hitting a null. The stored-value branch for `i < 2` reads from `TextEditActivity.updatedSeekValues` and doesn't touch the list, so it stays as it is. Only the fallbacks to `getDefault_value()` get the null guard. With a null list and no stored value, the bar keeps whatever progress it starts with. The label text is left alone in that case.

In `onStopTrackingTouch`, the callback gets a `progress` field. That field is probably updated elsewhere, maybe in `onProgressChanged`, and it may be shared across bars, so it can hold another bar's value or a stale one. Using `seekBar.getProgress()` from the bar being released gives the exact final value. The `getId()-8745` lookup stays unchanged.

Tests should cover these cases:
- A pack with a drop-down list builds without an exception and shows the tinted icon with its params.
- A pack with a null seekbar list builds its bars with empty names and no crash.
- The first two bars still take the stored values when they are not -1000.
- Releasing a Blur bar reports that bar's own progress, even right after another bar was moved.